The older dispatching screen, com.kakao.wheel.presentation.activity.DispatchingActivity, needs to run on the current DispatchingViewModel, but the view model does not give it what it needs. The screen observes separate LiveData streams for toasts, the cancel and retry dialogs, page moves, map images, call updates, the retry button, the dispatch tip, the ripple animation and the retry-service popup. It also calls an updateTip method with three flags. The view model offers only its viewAction and viewState streams. The screen should work on the shared view model without a separate copy of the dispatching logic.

DispatchingViewModel already describes everything the dispatching screen does. One-off events go out through `viewAction` as `ViewAction` subclasses such as ShowToast, ShowCancelDialog, ShowRetryDialog, GoToPageWithCallStatus, HandleRetryCallApiException, LoadMapImage, UpdateCurrentCall and ShowRetryServiceDialog. Persistent UI state goes out through `viewState`, which carries `showRetryButton`, `showDispatchTip`, `showProgress` and `title`. The older activity was written against a view model that exposed one LiveData per concern. It cannot consume a sealed action stream or a state flow, so today it has nothing to bind to.

I don't want to duplicate the dispatching logic or rework the activity. Instead I'll add an adapter layer of LiveData properties that are derived from the existing streams, so both screens share one source of truth. For actions, I'll write a small private inline helper with a reified type. It builds a MediatorLiveData, adds `viewAction` as its source, and forwards a mapped value only when the action is the requested subtype. That keeps each property to a single line. For state, I'll turn `viewState` into LiveData with `asLiveData()`, map out the one field, and apply `distinctUntilChanged` so an unrelated state change doesn't re-fire the observer. The alternative would be to push values into separate MutableLiveData fields at every place that emits an action. That would scatter updates across the class and drift out of sync with `viewAction`.

Some of the old signals have no direct counterpart, and I'll map each one deliberately. `dismissAllDialog` fires on the same GoToPageWithCallStatus action, because open dialogs should close when the screen moves to the call's next page. The ripple animation follows `showProgress`: it starts on true and stops on false. Running through `distinctUntilChanged` first means a repeated true does not restart it. `showToast` becomes a plain MutableLiveData that never fires, because this view model only produces text toasts. `goToWheelHome` gets the same treatment, because nothing here sends the user home and the cancel dialog handles that itself. `updateTip` keeps the old three-argument signature. When `show` is true it only calls `updateDispatchTip` with the current title, since the tip depends on nothing else.

The retry-service popup is different. The old screen wants the `WheelServiceItem`, but the ShowRetryServiceDialog action carries `retryEstimation` and popup data rather than that item. So in the branch that builds ShowRetryServiceDialog, I'll set a private MutableLiveData to `estimation` and expose it read-only. This uses `setValue`, so that code path must run on the main thread. It probably does, inside `viewModelScope`, but I need to confirm.

There are some edge cases. A MediatorLiveData only listens to its sources while it has an active observer, so an action emitted while the activity is stopped does not reach it. When the observer comes back, LiveData redelivers the last value, which can repeat a one-off event such as a toast. That matches how the old LiveData screen behaved, so I accept it. Property initialisation order also matters: `viewAction` and `viewState` must be initialised before these new properties in the class body. I still need to check where they are declared. The new imports are the lifecycle `LiveData`, `MediatorLiveData`, `asLiveData`, `map` and `distinctUntilChanged`. The activity itself and its DI wiring still need a look to confirm it resolves this view model.

Tests should pin down the following. A ShowToast action yields its text on `showToastString`. GoToPageWithCallStatus emits both the call on `goToPageWithCallStatus` and a value on `dismissAllDialog`. `showProgress` true then false triggers start and then stop, and a repeated true does not start the ripple twice. Other action types leave unrelated streams untouched. `updateTip(false, …)` changes nothing. The retry-service branch sets `showRetryServicePopup` to the estimation.